When the base command factory fails while building modify commands, the IGC additional-utilities factory hides the failure and returns an empty list. Callers cannot tell a failed request from one that simply has no modify commands. The failure should reach the caller instead.

In IMIGCAdditionalUtilitiesCommandFactory.createModifyCommands, the call to the base factory sits in a try block. The catch for IMAException does nothing, so the method returns an empty lReturnCommands list. The method already declares throws IMAException, so passing the error on needs no signature change. I could drop the try/catch entirely. Rethrowing inside the existing catch keeps the method's shape, though, and it matches what the sibling RSA and IDA factories get in the same change. I'll also rewrite the comments that describe the swallowing. When no exception occurs, behaviour does not change.

Callers that relied on always getting a list back may now see an exception, so they probably need a look. A test should request an unknown modify command through the plugin's createCommands and expect IMAException rather than an empty list.